Java code in the project cannot use DocumentViewModel's paging cleanly. It cannot call `reload` under its plain name, and it cannot read or set the page counter and the more-pages flag directly. The paging entry points and state need to be plainly usable from Java.

DocumentViewModel keeps its paging state in `page` and `hasMore` and exposes `reload(reset)`, all marked internal. A Kotlin internal function reaches the JVM under a module-mangled name. Internal properties show up to Java only through getters and setters, not as the fields `page` and `hasMore`. Java-side pagination triggers, callbacks or tests that want to drive `reload` or inspect the paging counters probably hit exactly this.

I will make `reload` public, since it is the real entry point, and annotate `page` and `hasMore` with @JvmField so Java sees plain fields under those names. I will leave them internal instead of widening them further. `debounceJob` and `pages` stay as they are. `reload`'s guard is untouched: a non-reset call is dropped while loading or when `!hasMore`, and a reset always launches. A test should pin that guard down. It should also call `reload` from Java, and read and set `page` and `hasMore` from Java.